The BaseBean constructor's parameter names are unclear and misspelled: opt_event and extPropertysParams. Anyone reading or calling the constructor has to guess what they mean. Rename them so they say what they are. Behaviour must not change.

The BaseBean constructor takes an event name, an immediate flag and a map of extension parameters. It copies the event name into b_eventname and the immediate flag into is_focus. It wraps the extensions, common device info and dynamic params each in a new HashMap. The parameters are named opt_event and extPropertysParams, which is awkward and misspelled. This is part of a wider naming cleanup elsewhere, such as BACH_COUNT becoming BATCH_COUNT and tempDicM becoming params. So I'm renaming them to eventName and extensionParams and updating the comment about the null argument to match.

Java parameter names are not part of the call signature. Callers such as TrackingDataAPI's report path probably need no edits, but I'll compile to confirm. The assignments stay exactly the same, so a null map still throws NullPointerException from new HashMap. An existing test that builds a BaseBean and checks b_eventname and the copied extensions should still pass unchanged.